The method in FormatUtils that fetches an XML document from a URL and reads its QUOTE elements never closes the connection's input stream. Each call therefore leaks a stream, or a socket, and repeated calls can use up resources. The stream should always be released once parsing finishes or fails.

Right now the method opens a URLConnection, takes its InputStream, and passes it straight to DocumentBuilder.parse. Nothing ever closes that stream, either after a normal parse or when newDocumentBuilder or parse throws. Any failure, such as malformed XML or a ParserConfigurationException, skips cleanup entirely. The method seems to propagate exceptions, so a leak on the error path is real.

I'll wrap creating the builder and parsing in try/finally, close inputStream in the finally block, and declare doc before the try so the code after it, getElementsByTagName("QUOTE") and the loop, can still use it unchanged. Try-with-resources would also work and may be tidier, but a plain finally keeps the change small and leaves the stream acquisition where it is. Since parse reads the whole document into memory, closing right after it is fine. A test should check that the stream gets closed both after a successful parse and when parsing throws.